The QR scanner screen can get stuck and stop scanning in several situations. It stops when the server replies to a scan with something that is not a JSON object. It stops when the reply has neither a url nor a message. It stops after the user confirms an error dialog. It also never sets up the camera if permission is granted after the screen first opens. Two smaller faults: links starting with an upper-case "HTTPS://" are not recognised as web links, and parameters from one key QR code leak into the next scan. After any result, the scanner should be ready for the next code.

Today the OkHttp onResponse callback posts to the main looper and reads response.body?.string() inside that posted block. That means the body is read on the main thread, after the callback has already returned. The result is then handed straight to Gson().fromJson as a Map<String, Any>. The existing comment says a body that is not a JSON object makes fromJson throw. Nothing catches that, so the posted block dies, and scanning probably never restarts. I will read the body inside onResponse, before posting. Then I will wrap the parse so that a failure yields null, and on null I will clear scannedValue, call startScan and return from the post.

The same block has a second dead end. A non-empty url takes precedence, and otherwise a message shows a dialog that restarts scanning. When both url and message are empty, neither branch runs, so the decoder stays stopped. I will add an else branch that clears scannedValue and restarts the scan, and update the comment to say so. Clearing scannedValue matters, because the scan handler probably compares against it to skip duplicates, and a stale value could block rescanning the same code.

The errorResult observer shows a dialog whose confirm button only dismisses it. The comment even says it differs from the sign-in result. That leaves the user with a frozen scanner after any network or server error. I will call startScan on confirm and change the comment to say both behave alike. I considered restarting the scan in onFailure directly, but that would run the decoder behind a dialog the user has not read yet.

The web-link check lowercases scannedValue for "http://" but not for "https://". So "HTTPS://…" falls through to whatever branch comes next. Lowercasing with Locale.ROOT in both checks makes them consistent. Uri.parse still gets the original string.

keyQrcodeParameter is a field that each key scan writes into. userid is set first, and then the scanned pairs are merged in. It is never cleared, so pairs like room=5 from an earlier code remain and get sent with a later key. I will clear it at the start of the posted block, before userid is written. That keeps the rule that a scanned "userid=" pair overrides it.

Finally, onResume only re-shows an existing myDecoderView. If the camera was denied at creation and granted later, for example from system settings, myDecoderView stays null and the screen is blank. I will call setupControl in onResume when the view is null and CAMERA is granted, and update the KDoc. onResume still does not call startScan itself. I should check whether setupControl is safe to call from onResume, and whether it starts scanning on its own. Tests should cover a non-JSON body and an empty url/message body, both ending with scanning restarted and scannedValue empty. They should also check that confirming the error dialog restarts scanning, that "HTTPS://" opens a browser intent, that two key scans in a row do not share stale parameters, and that granting the permission and then resuming creates the decoder view.